The rooted-device check never fires on real devices. Each listed su path is looked up under the external storage directory rather than the file-system root, so a real su binary goes unseen. The check should look at the actual paths, and a directory at a listed path should also count as a match.

Right now `RootingCheckUtil` builds every entry of `RootFilesPath` from `ROOT_PATH`, which is the external storage directory. A path like /system/xbin/su is therefore looked up somewhere under storage. The check also counts only regular files. I am making `ROOT_PATH` empty so the entries are plain absolute paths, which also removes the need for the `Environment` import. I am also accepting any existing entry, file or directory. `checkRootingDevice` currently starts "su" and leaves the process running, so I am destroying it right after it starts.

In `rootedDeviceFinishes` I am using the literal "/system/xbin/su" instead of `RootFilesPath[1]`. That way the test pins the real location rather than whatever the array happens to hold. The test creates the parent folders with `mkdirs`, so cleanup should remove the file and then each parent while it is empty, stopping at the first folder it cannot delete. Otherwise leftover folders probably persist between tests. Now that directories count as a match, they could also affect other tests, which still needs a look.